In BigImageHandler, the two message cases push work through calls with meaningless names like d.a.a.a_2.a, .b(d.h.n.c()) and .a(...). It is hard to tell what thread anything runs on or how it ties to the activity. The same opaque names appear across other screens too. The handler should read as ordinary RxJava usage, with the same behaviour.

Today both cases wrap a value in an observable bound to fragment.activity. Case 0 wraps the Message itself and ends in showError; case 1 wraps msg.obj and ends in showScaledImage. The chained single-letter calls probably mean subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with an Action1. The catch is that nothing in the names says which is which. Case 0 also deletes the file first if it exists, and that step is untouched. I'm rewriting each chain with the readable names: AppObservable.bindActivity, Observable.just, Schedulers.io, AndroidSchedulers.mainThread and subscribe with an rx.functions.Action1. This keeps the order of steps exactly as it is, so behaviour should not change.

I'm not restructuring the handler, for example by calling showError directly, because that would change threading and lifecycle binding. The same renaming is underway in the notice list, homework list and contact fragment, so I'll keep it consistent with those. A test should check two things: showError receives the original Message on the main thread, and showScaledImage receives msg.obj after being bound to the activity.